Logging calls in the reports and polling code pass bare numbers such as 128, 65536, 2 and 512 as the log category. Nobody can tell which subsystem a message is filed under without looking up the values, and a typo produces a wrong category silently. The calls should use the named category constants that the logging interface already defines, and logging behaviour should not change.

In WipsAlarmList, the InterruptedException handler in the report-requesting loop and the exception handler in cleanUp both call AesLogImpl.getInstance().info3 with the literal 128 as the category. Other classes in this sweep do the same with 65536 for report messages, 2 for status-poll traces and 512 for location sync. I expect these correspond to AesLog.LOG_GENERAL, LOG_REPORTS, LOG_STATUS_POLL and LOG_LOCATION. That should be confirmed against the AesLog definitions before any replacement, because a mismatch would quietly move messages into a different category. The plan is to import AesLog next to AesLogImpl and swap each literal for its constant. The method calls, messages and arguments stay as they are, so output and filtering should not change. The interrupt-flag reset and the ReportException throw that follow the log call are left untouched.

I am not adding a wrapper or a per-class category field. Every call site already passes the category explicitly, and a named constant is the smallest readable fix. Other files carry the same literals, so I will search the whole tree for numeric first arguments to the AesLogImpl methods. A test, or at least a compile check, should show that each constant has the same value as the literal it replaces. That confirms this is only a rename with no change in behaviour.